When a matrix file being loaded into Matriz has a short row or a non-numeric token, the parse fails with a runtime exception and the file stays open. The file should always be released, whether loading succeeds, hits an I/O error, or hits malformed data.

Right now the loading code opens a RandomAccessFile inside a try block, reads lines until it runs out or reaches nren rows, and calls DIS.close() only after the loop. The catch handles IOException only and shows a JOptionPane. A row with too few tokens throws NoSuchElementException, and a bad number throws NumberFormatException. Neither is caught, so both skip the close and leave the handle open. An IOException thrown mid-read skips it too.

I could add a finally block with a null check around close(). Try-with-resources is tidier. It closes DIS on every path, and the existing IOException catch still covers failures from opening, reading and closing. The explicit close() goes away. The comment about the unhandled exceptions needs an update to say the file is now closed before they propagate. Those exceptions still reach the caller as before. A test should feed a file with a short row, expect the exception, and then check that the file can be reopened or deleted.